On the buy-vegetable screen, emptying the cart leaves the title bar stale. The count badge stays visible and the total keeps showing the old price. The badge should disappear when the cart count is empty or "0", and the total should always show the current amount, including ¥0.00.

When the cart response comes back, the handler writes `count` into `tv_buy_vegetable_num`. It only ever sets that view to VISIBLE, when the count is non-empty and not "0". Nothing hides it again, so after the last item is removed a badge with "0" or an empty badge stays on screen. The total has a similar problem. It is written only when `formatMoneyWithoutZero` returns a non-empty string, and that probably yields "" for a zero amount. So when the amount drops to zero, the label keeps the previous total.

I'll add an else branch that sets the badge to GONE. I'll also drop the guard on the total, so it always gets the money sign plus `formatMoney` of the parsed `product_money`. I could keep the guard and write a zero string separately, but `formatMoney` already produces the right text for zero. `product_money` is still parsed as a float, just as before.

The screen test should remove items until one is left and check the count reads "1". It should then remove the last one and check the badge is GONE and the total reads "¥0.00".